Message search doesn't work today. Pressing the search key on the main screen gives nothing useful, and there is no screen that lists the messages whose text contains what the user typed. The user should be able to press search, type a word, and get a list of matching messages. Each row should look like the rows in the folder lists, and the title should give the number of matches. Tapping a result should open the message exactly as tapping it in a folder list does: drafts in the editor, MMS notifications offering a download, SMS in the SMS viewer. When nothing matches, the screen should say so.

The only code that opens a message from a list is `LabelMessageListActivity.onListItemClick`. It reads the tapped row's data from `mListAdapter.getItemData()` and branches on it. A draft goes to `MessageUtils.editDraft`. An MMS (`mMessageType == 2`) with `mMmsType == 130` is just a notification. For that case the code either toasts that a download is running or calls `showMmsIndDialog`, whose positive button starts `TransactionService` with the uri and type 1. Any other MMS goes to `viewMmsMessageAttachment` or `viewMms`, depending on `mAttachmentType`. Type 1 and the chat mime type go to `viewSms`. Everything else goes to `viewMsg`. All of this is tied to the activity instance: it uses `this`, `LabelMessageListActivity.this`, and an unqualified `startService`.

The new search screen has to open results the same way. Copying that branching into another activity would let the two drift apart, and the MMS notification handling in particular is easy to get subtly wrong. Subclassing the label list activity just to reuse the click handler would pull in its delete behaviour and everything else it carries. So I'm moving the logic into a package-level static `openMessage(Activity, LabelMessageListItemData)`. `onListItemClick` becomes a one-line call to it, and the search screen can make the same call.

To make that work, every use of `this` in the body becomes the passed activity. `showMmsIndDialog` becomes static and takes the activity as well. Inside the anonymous click listener, the intent's context, the toast, and `startService` all have to go through `activity`. An unqualified `startService` would not compile in a static context, and `LabelMessageListActivity.this` no longer exists there. Both parameters are final, so the listener can capture them. The method only needs an `Activity` import, and the body already handles a null item by doing nothing and that check stays as it is.

The search screen is a list activity with its own `LabelMessageListAdapter`. Its cursor comes from a new /search path on the message summary provider, with a pattern parameter holding the query, sorted by date descending. It shows "loading" until the adapter's data-set observer sets a plural title with the count and the query. It follows the adapter's front/background/close lifecycle the same way the folder lists probably do. The empty state needs a text saying that no messages match. The provider needs the `URL_SEARCH` match and the query handling. The manifest needs to declare the activity as searchable for ACTION_SEARCH, and probably needs default-searchable metadata so that every screen, including `ConversationList`, routes the search key to it. Those pieces still need a check in their own files.

Edge cases: the match should ignore case, because "umbrella" has to find "Umbrella stand sold". A query with no hits should show the empty text rather than a blank list. The position of the tapped row depends on the date-descending order, so whatever the test taps must agree with that ordering.

The test should go through the real flow. Start from the launch intent, skip the guide, call `onSearchRequested` on the main screen, type into the system `SearchView`, and submit. Then assert that the results screen is the search activity, that the title reads "2 messages with "umbrella"", that both umbrella texts are listed, and that "Hello there" is absent. Tapping a row should open `ViewSmsActivity` with that body, which confirms the shared `openMessage` path is used. A separate search for "zebra" should show the no-match text. The start test can also accept an optional search property so the same flow can be run by hand.